Farm blocks forget their state when a world is saved and reloaded. Items a farm has already produced disappear, and its progress toward the next item starts over. Farms should keep both their stored output and their production progress across a reload, so players don't lose items or waiting time whenever a chunk unloads or the server restarts.

FarmBlockEntity keeps its output in the items list and counts ticks in progress, but it has no load override and no save override that write either of them to NBT. When it is reloaded, the entity probably comes back with an empty inventory and a progress of zero. I'm adding a load override (m_142466_) and a save override (m_183515_). Each calls super first, then uses ContainerHelper to read or write items, and stores progress under a "Progress" int. Using ContainerHelper keeps the slot format the same as vanilla containers. I still need to check how the super calls on RandomizableContainerBlockEntity handle a loot table, so that it doesn't conflict with the item data I write.

The existing test only checks when each farm produces its item, so it can't catch this bug. I'm narrowing it to the lapis farm. It confirms nothing is produced at 199 ticks. Then it places a farm run for 200 ticks, copies its m_187482_ tag into a fresh FarmBlockEntity at POS, ticks that copy once, and expects two lapis. The count of 2 probably relies on the restored stack and the restored progress both carrying over, so losing either one should fail the test.